In the quiz screen, each of the four answer-button handlers awards points for a correct answer by incrementing the score twice in a row. The scoring is right, but the doubled increment is easy to misread and looks like a copy mistake. The 2-point award should be stated once, plainly, in every handler, so future edits to scoring don't go wrong.

In `main`, the click handlers for A, B, C and D each do the same thing when the chosen answer is correct. They disable the other options, enable `answer`, bump `scoreboard` by one twice, write " " plus the score into `score`, stop `ttos`, and enable `Next`. Only the first handler has a comment explaining that the two increments mean 2 points. The other three just repeat `scoreboard++` with no explanation. Anyone changing the award value would have to find and edit two lines in four places, and could easily change only one of them.

I'll replace each pair with a single add-2 statement and shorten the comment in the first handler to match. I'm not pulling the shared handler body into a helper yet. That is a bigger restructuring, and this change is only about stating the score award clearly. Behaviour stays the same: each correct answer still raises `scoreboard` by exactly 2 before the label updates. A test should press the correct button on a question and check that the score text goes up by 2, and by 4 after two correct answers. `Random` gets a similar tidy-up at the same time.